Payment calls under /v1/pay that get a 400 or 5xx response are never actually resent. The interceptor closes that response and returns the closed one to the caller. Its retry counter is also a single value shared by every call, so two payment requests running at once disturb each other's count. I want a real resend on those status codes, with each call counted on its own. If the final attempt fails with an error, the caller should get that error rather than an unusable response.

Right now `intercept` sends the request once. For paths starting with "/v1/pay", it resets the instance field `retryCount` and loops up to `MAX_RETRY_COUNT` times. When the code is 400 or 500 and above, it closes the response, calls `modifyRequest(oriRequest)`, bumps the counter and continues. The builder that `modifyRequest` returns is never passed to `chain.proceed`, so nothing is resent. Because `response` is a `val`, the closed response is what finally gets returned. The field sits on the interceptor instance, which every call shares, so concurrent pay requests reset and increment the same counter.

I will make `response` a `var` and assign it from `chain.proceed(modifyRequest(oriRequest).build())` in the 400/5xx branch, so each retry really goes out and the newest response is the one checked and returned. The counter becomes a local inside the pay branch and the comment on the field says so. I am not just resetting the field more carefully, because any shared field still races. I also record the last exception from the inner catch and clear it whenever a proceed succeeds. After the outer catch, which still only logs, I rethrow that exception if it is set. Otherwise a loop that ends on a failed proceed would hand back the already closed response.

Tests should cover three cases. A 500 followed by a 200 should send two requests and return the 200. Two pay calls in parallel should each get their full retry budget. If the last retry throws an IOException, that exception should reach the caller.